The section header code still refers to the modifier companion as `ModifierCompanion.a` and to the theme local as `LocalMaterialTheme.b`. Readers cannot tell what these one-letter names mean. They should use the descriptive names the rest of the UI code now uses, and behaviour must not change.

SectionHeader.show passes `ModifierCompanion.a` into `UiTree.heading` and then calls `Widgets.text`. `apply` reads `LocalMaterialTheme.b` through `c.j` to get the `AppTheme`, and from that the body typography. Both one-letter fields are being renamed project-wide: the companion becomes `COMPANION` and the theme composition local becomes `localComposition`. The other call sites (clickable and selectable modifiers, palette lookups, the theme provider) switch over at the same time. If this file keeps the old names it no longer compiles, so the fix is to reference the new names. I am not wrapping or aliasing the old fields, because that would leave two names for the same value.

Nothing else in this file should move. That covers the skip check in `c.O`, the `0x11`/16 mask, the `6` changed flag, and the `c.R()` fallback. The usages I am not touching, such as `c.O` and `c.R`, probably still need a look later. A test should pin down that the header still renders its title with the heading modifier and the body text style from the provided theme.